The standard mail top fragment builds its Compose screen itself, passing its nav controller and view model straight into the screen. The small package top fragment is moving to shared, indexed content wiring. The standard mail top should use the same wiring, so that fragment content is set up one way.

Right now `setContent` in `StandardMailTopFragment` calls `StandardMailTopView(findNavController(), mailTopViewModel)` directly, which is why the fragment imports `findNavController`. `SmallPackageTopFragment` is moving to `FragmentContentLambda(13, this@SmallPackageTopFragment).invoke(currentComposer, 0)`, so I'll do the same here with case 16 and the fragment itself as the argument. Passing the fragment lets the shared body find the nav controller and the view model, rather than each fragment doing it. The naming of `FragmentContentLambda` and its numeric cases is unclear to me, but following the existing pattern keeps the fragments consistent. A fragment-specific composable would just repeat the direct call I'm replacing.

The main risk is the index. I still need to confirm that case 16 renders the standard mail top view over this fragment's `mailTopViewModel`, and that the view model is reachable from the fragment reference. Once this is done, the `findNavController` import can go. A test should pin down that this fragment still shows the standard mail top screen and that navigation from it still works.